The meal and date picker handlers in the manual-addition and recognition-result screens use local names that are hard to read. A picker is called `at`, `select` or `mSelectorUtils`, and the option callback's parameters are `options1` and `option2`. The second parameter is really the chosen index that becomes the dietary type. The names should say what these values are, with no change in behaviour, so the index-to-type mapping is easier to follow and keep correct.

In ManualAdditionActivity the date branch creates a SelectorUtils called `at`. It calls initTimePicker with a "yyyy-MM-dd" format and the year-month-day flags, then sets a confirm listener that writes the picked date. The meal branch builds another SelectorUtils and passes setOnPvOptionsListener a lambda with parameters `(options1, option2)`. It indexes mFoodList with `option2` and sets mDietaryType to `option2 + 1`. RecognitionResultActivity does the same thing with a switch-scoped variable `mSelectorUtils`. That `m` prefix wrongly suggests a field, and it uses a local `mUploadManager` the same way. Nothing is broken. The names just hide that the second lambda argument is the 0-based position that the comments map to type 1..3. I rename the date picker local to `selectorUtils` and the lambda parameters to `(text, position)`. I leave the meal branch's `select` as it is. I am guessing the first argument is text; I still need to check the listener interface in SelectorUtils to confirm that before naming it so.

The lambda body keeps using only the second argument, so the behaviour stays the same. This is pure renaming, so I keep the ordering comments and the `mDietaryType - 1` preselect untouched. In RecognitionResultActivity the switch-level `mSelectorUtils` becomes `selectorUtils` and `mUploadManager` becomes `uploadManager`. I need to update every later use of those names, or the class won't compile. No new test is needed, but a quick manual check should confirm that choosing lunch still stores type 2 and that picking a date still updates the text.